Prompt templates with Chinese text, such as the code-explain and Java unit-test templates, can come back garbled when the JVM's default charset is not UTF-8. The assistant then sends corrupted instructions to the model. Templates should read correctly whatever the platform encoding.

QAPrompt reads template resources in two places. Each copies the InputStream into a ByteArrayOutputStream and then calls new String(out.toByteArray()) with no charset. That decodes with the platform default. The templates are probably stored as UTF-8, since they hold Chinese text like "你是 KingScript 开发助手". On a server whose default is GBK or ISO-8859-1, those bytes decode wrong. The fix is to pass StandardCharsets.UTF_8 to both constructors. I could instead wrap the stream in an InputStreamReader, but that rewrites the read loop for no gain. Using the constant also avoids the checked exception that comes with a charset name string.

Both methods need the same change, or one path stays platform-dependent. The DevAssistantServiceImplTest drains the processed output and checks startsWith on the Chinese opening line. It should do that for Code Explain and for TestCode Gen For Java, which should now point at its own TestCodeGen.md template. Those checks pin the decoding down.